The option menu does not use the theme that the rest of the toolkit draws with. It builds its own theme object, so its fonts and colours can drift from other screens, and it no longer fits how the theme is now created. Make the menu draw with the shared theme. Its title and item text should also be shortened by the same width-based truncation that other screens use.

Right now the OptionMenu constructor calls Display2.create() with no arguments and keeps the result as its theme. It reads titleFont and itemFont from that object. Display2 is now the single object that holds the canvas, fonts and colours. Its create takes a ScreenCanvas and is package-private, so a no-argument call no longer fits. Even if it compiled, the menu would have a second theme with no canvas behind it. Display2 itself sends getTheme and getInstance to UiManager.getTheme(), so I take the theme from UiManager directly. Creating one more instance is not an option. The fields and drawing code that use theme, titleFont and itemFont stay as they are.

Both places that shorten text call UiStrings.truncate: the centred title, limited to textWidth - 8, and each item, limited to textWidth - xoff - 2. I move them to AppText.truncateToWidth, which SearchScreen already uses for its title, with the same font and width arguments. Item text still gets shortened only when stringWidth exceeds maxWidth. I still need to check whether any other callers of UiStrings.truncate remain. A test should confirm that the menu's theme is the same object as UiManager.getTheme(). It should also check that long titles and items are cut to fit the given widths.